TrendingActivity is hard to read and maintain. Volley requests are built with a bare 1 as the HTTP method, and only a comment says it means POST. The field that holds the "appLaunchCountt" preference is called rateShownBefore, but it is only stored when the user taps Rate now, so the name misstates what it tracks. The exit dialog variable has the garbled name nenativeAdDialog. Unused locals hold NativeAdBanner instances only so that comments can explain why they are unused. The goal is a cleanup that keeps behaviour exactly the same and makes the code say what it does. The same cleanup is wanted in the sibling activities.

Right now loadTrendingApps builds its StringRequest with the literal 1 as the method, and a comment explains that 1 is POST. Volley already defines that value as Request.Method.POST. If I use the named constant, the comment is no longer needed and the literal can't drift or be misread. The only cost is importing com.android.volley.Request. StartActivity's fetchAppList and VoiceActivity's checkForUpdate use the same literal, so they should change the same way. Otherwise the codebase mixes the two styles.

The rating flow reads prefs.getBoolean("appLaunchCountt", false) into a field called rateShownBefore. The comments next to it make clear that only Rate now writes that flag. Exit does not, so until the user rates, every back press shows the rating dialog again. "Shown" is therefore the wrong word. The dialog can be shown many times and the flag still stays false. Renaming the field to rateClickedBefore matches what actually sets it. I'm deliberately not renaming the preference key "appLaunchCountt", even though its name is odd. It is persisted data, and a different key would lose the stored value on upgrade, so users who already rated would see the dialog again. The field name is internal and can change freely.

In the else branch the dialog variable is nenativeAdDialog, which is unclear. It is the exit dialog built from R.layout.exit_alert, so exitDialog is the natural name. The anonymous click listeners capture it, so it must stay final. Every reference needs renaming: the setContentView call, the findViewById calls, the LayoutParams copy and set, the background drawable, both dismiss calls, show, and the setLayout call after show.

NativeAdBanner gets constructed twice here and assigned to locals nobody reads. Comments explain that nothing keeps the reference. Calling new NativeAdBanner(this, adLayout) as a plain statement says the same thing and silences the unused-variable warning. The constructor presumably starts loading into the container it is given, so dropping the local changes nothing. StartActivity and MainActivity hold the same pattern. Elsewhere in this pass I'll fix similar leftovers: VoiceActivity's SDK_INT < 11 becomes Build.VERSION_CODES.HONEYCOMB, and its update dialog loses the finalDialog alias and the bynYes/bynNo typos. ChatHeadService drops redundant casts and uses NotificationCompat.PRIORITY_MIN and CATEGORY_SERVICE instead of -2 and "service".

Edge cases are about not changing behaviour. Request.Method.POST must equal the 1 it replaces. The preference key and its default of false stay as they are. The no button still starts ExitActivity, dismisses, calls adHelper.showAd() and finishes. The yes button still goes to StartActivity without an interstitial. Both layout calls, before and after show, stay in place. I'm not touching the rating logic itself, only the names around it.

No automated test is really needed, but a check should confirm that the trending list request still goes out as POST. The second case to check is the back press. With the "appLaunchCountt" flag unset, it should still open the rating dialog every time. Once Rate now has stored the flag, it should open the exit dialog, with its native ad container filled and both buttons routing as before. The banner at the top of the screen should still load.